The product line task screen sometimes loads the wrong task's production data, or crashes, after the fragment is recreated or when more than one instance exists. Each screen should always query the task it was opened for, surviving recreation by the system.

Right now the factory method in ProductLineTaskFragment stores the passed bean in rowsBean, which is probably a static field since the factory assigns it before the instance is used. It leaves the Bundle empty. When the fragment later builds the date range and calls presenter.getProducionTask, it reads the id from rowsBean.getId(). A field set from a static factory is shared across instances, so a second fragment overwrites the first one's task. After process death it would probably be null again when Android restores the fragment through its no-arg constructor, which then crashes or queries the wrong id.

The fix is to put beans.getId() into the arguments Bundle under "task_id" and read it back with getArguments().getString("task_id") when the request is made. The framework preserves arguments across recreation. I keep the rowsBean assignment, since other code in the fragment may still read it; that needs a look. A test should create two fragments with different beans and check that each one requests its own task_id, including after the fragment is recreated.